The theme accessors used across the UI are inconsistent. Some screens read text styles through `AppTheme.appTypography`, some read colours through `AppTheme.syraniaColors`, and others use `AppTheme.colors`. In at least one place a colour is even called like a function. The names give no hint of which one is correct. Every composable, including the developer dashboard and its ad-mode selector, should read styles through a single `AppTheme.typography` accessor and colours through `AppTheme.colors`. The goal is that new code follows one obvious convention and the theme surface is simpler to keep up.

The developer dashboard styles each of its labels through `AppTheme.appTypography`. That covers the Advertisement and Base URL headers, the three preset URL chips, the xray version line, and the option text in `AdModeSelector`. The colours in this file already come from `AppTheme.colors`, such as `textPrimary` and `textSecondary`. So only the typography accessor is out of line here. Other screens use `syraniaColors` as well, and one button label calls `textPrimary()` as a function. The theme is being consolidated onto one pair of accessors, `colors` and `typography`. Every reference to the old names has to move in the same step, or the build breaks.

The other option would be to keep `appTypography` as an alias that forwards to the new accessor. That would let files move over gradually. But two names for the same thing is the confusion I am trying to get rid of, so I am renaming the call sites directly. In this file the change is purely a rename. The style members used, `labelLarge`, `bodySmall` and `bodyLarge`, keep their names. The layout, click handlers and URL strings stay exactly as they are. The same sweep elsewhere also touches `TrackScreenViewEvent` call sites, where the parameter is now `name` and a trailing null is dropped. That change does not reach this file.

I still need to check that the theme object exposes `typography` with the same style set that `appTypography` had. Custom entries such as `rowLabel`, `title` and `question` are used by other screens. There is little here to unit test. The real check is that the module compiles with no leftover references to the old accessors. A screenshot or preview comparison of the dashboard could confirm that text sizes and colours render the same as before.